RtcService has small readability problems. Init() keeps a local result variable that is never changed, so it reads as if it might return something else. The notification code passes a bare 16 as the PendingIntent flags in two places, so a reader cannot tell what it means. It should be easier to read, with no change in behaviour.

Init() sets ret to 0, calls nativeInit with Build.VERSION.RELEASE and nativeSetObserver(this), and returns ret, which never changes. Returning 0 directly says the same thing more plainly, and the comment about native events arriving through onMsgEvent stays in place. Both notification paths, the one that uses this and the one that uses getApplicationContext(), build a PendingIntent to PandoraEntry with the flag value written as 16. That number tells a reader nothing.

I am using the framework constant Intent.FILL_IN_PACKAGE, which has the same value of 16. The value that reaches PendingIntent.getActivity stays exactly the same, so behaviour cannot drift. I am not switching to a PendingIntent flag with different semantics, because that would be a behaviour change and not a cleanup. Whether 16 is the flag these calls really should use probably deserves a separate look. Both call sites need the same edit so they stay consistent. There is little for a test to pin down beyond Init() still returning 0 and the notifications still opening PandoraEntry.